In the league fixtures list, searching has several problems. Typing a search with capital letters can miss fixtures whose team names clearly match. The adapter also doesn't keep the filter and sort it was created with, so later refreshes can lose them. Searching while the list is re-sorted can behave erratically. The goal is for search to be case-insensitive and to work reliably alongside the filter and sort settings.

In the constructor-time search path, each fixture's team name is lowercased before checking whether it contains the search text, but the search text itself is left as typed. Any uppercase letter in the query therefore makes the match fail. Lowercasing `search` once before the loop fixes that. The constructor also receives `filter` and `sort` but never stores them, so I will assign them to `mCurrentFilter` and `mCurrentSort` along with the context and listener. Other code probably reads those fields when it refreshes, and that still needs a look.

The `Filter` returned by `getFilter()` runs `performFiltering` on a background thread and iterates `mOriginalFixtures` directly. Sorting reorders that same list on the UI thread, which can corrupt the iteration or throw a concurrent-modification error. I will copy the list into a local snapshot when `getFilter()` is called and iterate the snapshot instead. That is cheaper and less invasive than adding locks around every sort.

One catch is that the snapshot reflects the list as it was when `getFilter()` was called, not when the filter runs. Callers should fetch a fresh filter for each search. Tests should cover a mixed-case query matching both the local and visitor team names, and a sort running while a search is in progress.